On the direct product-tag screen, a brand or product name made up only of spaces counts as filled in. The check mark appears and the bottom button lets the user submit. The value is then trimmed and sent as an empty string. Whitespace-only input should count as empty, both for the check mark and for enabling submission.

Right now the two TextWatchers on et_brand and et_product_name decide "filled" with charSequence.toString().isEmpty(). That check is the only thing that sets is_set_brand and is_set_product_name and toggles check_brand and check_proudct_name. The bottom_btn click handler requires both flags, but it trims the values afterwards. So a field holding only spaces passes the gate and goes out as "". The comment in that handler even describes this mismatch. The simplest fix is to use the same test everywhere: trim inside the onTextChanged checks so they agree with the trim already done on submit. I could reject blanks in the click handler instead, but then the check mark would still light up for spaces, so I'd rather fix the flags at the source. The comment needs updating to match.

Edge cases to cover: input with leading or trailing spaces around real text still counts as filled. Deleting back to only spaces clears the flag and hides the mark. Option name is not a required field and stays as it is. A test should type "   " into the brand field and assert that the check mark is INVISIBLE and that clicking does not proceed. It should then type " Nike " and assert that the mark is visible and the trimmed value is sent.